After a successful payment, the loyalty points dialog does not survive the phone turning. When the dialog is shown again it has lost the payment status JSON, so it cannot show the program summary. The dialog should come back after rotation with the same loyalty details, the same way the tip and payment breakdown dialogs should.

LoyaltyInfoDialogFragment has only a package-private constructor that takes the JSON and keeps it in a plain field. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so it probably cannot be re-instantiated at all. Even if it could, the json field would be null. I'll add an empty public constructor. The JSON will go into the arguments Bundle under the same "com.mivivel.PayByQR.intent.extra.fidelitizJSONSuccess" key the SDK already uses, and onCreateView will read it back before filling the label and description. I choose arguments over onSaveInstanceState because the framework restores them on its own when it recreates the fragment, and the existing constructor keeps working for callers.

The payment detail and tip dialogs get the same treatment. The tip dialog's Handler cannot go into a Bundle, so after recreation it has to take the invoice detail activity's tipHandler instead. A Robolectric test should open the points dialog after paying, turn the phone, and check that the label still reads the voucher text.